The sketch editor has gained several behaviours that no editor test checks. A ruler-straight stroke should be stored with only its two end points. The first stylus touch should switch the editor to stylus mode, so fingers pan instead of drawing, and the pen's first button should erase for one stroke only. Selected strokes should be sendable to a companion app. Layers should be addable, switchable and deletable, with undo. Without tests any of these can quietly break. Each one needs an end-to-end check that drives the real activity and its touch events.

SketchEditorTest opens the editor activity, finds its VectorDrawableView, and sends it synthetic finger drags through helpers such as drag, count and strokes. The straight-line test already checks that one drag makes one stroke and then looks at its first point. It never checks how many points survive. Simplification is the whole point of that feature, so I assert that a ruler-straight drag keeps exactly two points.

Stylus handling can't go through drag, because drag produces finger events. I write a stylus helper modelled on it. It sends a down, ten moves and an up along a straight line, with the tool type set to stylus, pressure 0.5, and a button state passed in by the caller. It dispatches to the view and then calls idle so any posted work runs. With that I check the whole sequence. The first stylus stroke draws. It also stores "2" under the TouchMode default preference and hides the drag-canvas tool, which is no longer needed once fingers pan. A finger drag afterwards must leave the count at 1.

Next comes a stylus stroke with BUTTON_STYLUS_PRIMARY held, crossing the first line vertically. The count then goes to 2. The eraser probably cuts the line into two pieces rather than deleting it, so I assert the count exactly and don't describe the mechanism in the test. A plain stylus stroke after that must draw again and bring the count to 3. That shows the erase applied to one stroke only and the pen came back.

To test sending, I draw two horizontal lines and switch to the selection tool. I drag a rectangle that encloses only the upper one. Then I call sendSelectedStrokes with the package "com.dortatix.quiettimer" and ".MainActivity". The sending code probably checks whether the target app is installed, so I register a PackageInfo for that package through the shadow package manager first. Otherwise the send could silently do nothing. The test reads the next started activity and pins three things. The action is ACTION_SEND. The component class name is the package joined with the relative activity name. The "Strokes" byte array decodes through VectorData.extractStrokes to exactly one stroke, which proves only the selection went out.

For layers, I call addLayer and draw one stroke, and the count shows 1. After selectNextLayer the count shows 0, which suggests count reflects the current layer only. Deleting that empty layer brings the drawn one back into view. Undo via btn_undo then leaves the current layer showing nothing, probably because the deleted empty layer is restored and selected again. The last edge case is deleting twice more. The stroke must still be there, so I expect deletion to stop at the final remaining layer rather than wipe the drawing. The test pins that the count ends at 1.

These tests only need the PackageInfo and PreferenceManager imports. The panels test gets a matching check that the fourth pen in the toolbar produces a MarkerStroke. Nothing in the existing tests needs to change apart from the extra point-count assertion and the marker check in the panels test.